When the smart-beauty defaults are applied from the filter panel, two kinds of item take their level from the wrong place. The clarify (sharpen) item, 90036, should show the level the camera actually uses. The feature items should follow the per-item levels that the beauty panel's body tab keeps and stores. The managers that code reads from today are being retired. Until this is fixed, the applied defaults and what the panel shows can drift apart from what the camera renders.

In the smart-beauty apply path of FilterFragmentManager, effect resources are handled one way except item 90036, which calls BodyBeautyManager.load() and then takes getValue(). Every other effect resource goes through a SmartBeautyReporter.ValueResolver and saveValue. Feature resources go another way: they read FeatureBeautyManager.getValue(itemId) and write the result straight back with setValue. Both managers are on their way out, so this code has to read from their replacements.

For 90036 I switch to MakeupManager. Its load() re-reads EffectDefaults.getClarifyValue(), the item-90036, type-3 value the camera uses. Calling load() before getLevel() keeps the applied level fresh rather than whatever was cached when the singleton was built. Routing 90036 through the resolver instead would break the existing rule, stated in the comment, that this item reads its value after load. I keep that rule and only update the comment's class name.

For feature resources I use FaceModeManager.getLevel and setLevel. getLevel falls back to the stored level under type 21 when nothing is cached in memory. setLevel only updates memory; it does not persist, which is fine because the value just came from the store. One catch: setLevel also adds the id to adjustedIds, so a later reset() will return that id to its default and write the default to the store. That probably matches the old echo-back behaviour, but it needs a look.

The imports change with the calls. The resolver branch and the fallback to EventReporter stay as they are. A test should check three things: 90036 picks up the current clarify value after load, a feature id returns its stored type-21 level without writing to the store, and other ids still go through the resolver.